Across the editors, callers still cast results that now come back typed from service lookups and facade entity creation. One example is the TabelaRestricoesClassificacao built from newEntity. These casts are noise and hide real type mismatches. The calls should rely on the typed return values instead.

In TabelaRestricoesEditor, the loop that adds each selected classificacao builds a child with tabelaRestricoesClassificacaoServices.createFacade().newEntity(SessionTokenFactory.getToken()) and casts the result to TabelaRestricoesClassificacao. The same pattern appears in the other editors, along with casts on Services.getService(...), LazyFetch.fetchProperties and ObjectUtilities.coalesce. Those APIs are probably generic in the entity or service type now, which makes the explicit casts redundant. The fix is to drop the casts and let the compiler infer the type. Keeping them would leave unchecked-looking noise. A wrong service or entity type would also surface as a ClassCastException at runtime instead of as a compile error.

Behaviour does not change. The try/catch around each child still reports a failure and moves on. setClassificacao and setTabelaRestricoes are still called before the child joins currentEntities. I still need to check that this service's facade is typed to TabelaRestricoesClassificacao, or the line will not compile. The test that matters here is compilation, plus the existing behaviour of adding one child per selection.